Several places that start activities pass the bare number 268435456 to addFlags. Some of them carry a comment explaining that it means "new task", and others carry none. A reader has to know or look up that the value is FLAG_ACTIVITY_NEW_TASK. The wanted outcome is that every such call names the flag directly, so its purpose is obvious and stray comments aren't needed. Runtime behaviour stays exactly the same.

In ActionLongClickListener, two long-press branches start DismissKeyguard when volumePanel.isLocked is true. The first opens the music selector built with Intent.makeMainSelectorActivity, and the second opens sound settings via PanelActions.openSoundSettings. The DismissKeyguard intents and the music selector intent get addFlags(268435456). The value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears in PanelButtonClickListener, PanelActionRunner, ActionRunnable3, the notification-settings toggles and the AppBlacklist launchers. Some of those sites have comments decoding the number and others don't, so readers get uneven help. I'm replacing each literal with the SDK constant. The value is identical, so intent flags, launch order (DismissKeyguard first, then hidePanel or the settings screen), and the try around the music selector all stay as they are.

I could have added a local constant or a shared helper that builds a keyguard-dismiss intent. The framework already has a well-known name for this flag, though, and a helper would change structure across many listeners for no real gain. Where a comment existed only to explain the number, I'll shorten it or drop it. Comments that explain why the flag is needed, such as starting from a non-activity context, stay. I still need to search the other changed files for leftover 268435456 literals and check that each file imports android.content.Intent, which it should since it already builds intents. No behavioural test is needed. At most, a check could confirm that the started intents carry FLAG_ACTIVITY_NEW_TASK, as they did before.